The private-letter chat test only covers a conversation with a single message. In that case the send button is trivially reachable, so the test says nothing about a longer chat. I want the test to cover a conversation with several earlier messages. It should confirm that the send control can still be touched inside the window, that the empty-message toast appears, and that a new letter is sent and appended at the correct position.

Right now m9_readAndSendLetters seeds one letter from friend to me. It opens the chat from the letter list and checks that the greeting sits at row 1 of the talk list. It then uses click on R.id.btn_send to check the empty-input toast, and again after typing to check that the new message lands at row 2 and as letters.get(1). The click helper probably fires performClick directly. If so, it would pass even if a long message list pushed the send button out of the visible layout, and that is exactly the case I want covered.

I'll seed six extra "在吗" letters after the greeting, which gives seven incoming messages. The greeting stays first in the store, so I expect it at row 7 of the talk list. I'm inferring that the rows are ordered newest first and that the helper's arguments mean position and item index, so I should confirm that ordering before I rely on it. Instead of click, I'll fetch the btn_send view and touch it at its centre, so that a real touch must hit the view inside its bounds. The sent message should appear at row 8 with index 7, and the server's letters.get(7) should carry the message and have friend as receiver. Unread letters should still drop to zero once the chat is opened. I need a short comment explaining why touch is used here. Nothing outside the test needs to change unless the touch fails, and a failure would point to a real layout bug.